The subscription screen has drifted out of line with the code around it and needs to work again. The click-handling class for this screen is written in Java and reads the activity's selected plan, selected tier and product lookup, and calls its tier, plan and purchase-saving methods, but those are all private. The product-details stream now delivers a map instead of a list. The action-bar call uses a method whose purpose is unclear. Tier benefits do not refresh when product details arrive. The restore link should be handled by the same shared click handler as the screen's other buttons.

Right now `SubscriptionActivity` keeps all of its state private: `selectedTier`, `productInfoById`, `pendingCount`, `lastClickTime`, `selectedPlan` and `mBillingClientLifecycle`. `selectTier`, `selectPlan`, `savePurchases` and `renderTierBenefits` are private too. But `SubscriptionClickListener`, which is Java, reads `subscriptionActivity.selectedPlan`, `productInfoById.get(...)` and `selectedTier` as plain fields and calls `selectTier(...)` directly. Kotlin private members are hidden from that class, and a Kotlin property without `@JvmField` shows up in Java as a getter, not a field. So the listener cannot compile against this activity as it stands.

I'll mark the mutable state `@JvmField` so Java sees real public fields, and drop `private` from the methods the listener calls. I won't add getters and rewrite the listener to use them, because the listener already uses field syntax and the other observers in this group follow the same pattern. `mBillingClientLifecycle` is `lateinit`, which Kotlin already exposes as a field, so removing `private` is enough there. I'm also renaming `lastClickTime` to `timestamp`. Any other reference to the old name has to move with it, and the listener probably uses it for click debouncing, so I still need to check that.

In `onCreate`, `supportActionBar?.f()` is an unclear call. What this screen wants is for the action bar to be gone, so it becomes `hide()`. The restore link currently calls `queryPurchasesAsync()` inline. I'll send it through `SubscriptionClickListener(this, 8)` so every button on the screen goes through one dispatcher. I still need to confirm that kind 8 in that listener does the restore work, since the cases shown here only go up to the purchase button.

`productDetailsFlow` now emits a map, which matches how the other observers cast it to `Map`. So the observer has to take `skuList.values` before the `mapNotNull`. The key stays `productDetails.productId`, not the map's own key, so `productInfoById` is keyed the same way as before. Entries whose `productDetails` is null are still skipped. After filling the map, the observer currently calls `checkFreeTrailEligibility()`, which leaves the tier text stale. Calling `renderTierBenefits()` instead redraws the benefits and prices from the new data. `pendingCount` is still reset to 0 first. An emission that leaves some products without details should still render, using whatever entries are present.

A test should emit a map of product infos, including one with null details. It should then check that `productInfoById` holds only the entries with details, keyed by product id, and that the tier benefits are rendered. It should check that the action bar is hidden after `onCreate`, and that tapping the restore link goes through the listener with kind 8. A compile-level check that the Java listener builds against the activity would catch any field that is still private or still hidden behind a getter.